The activity's setup code carries needless noise: explicit casts on view lookups, and a throwaway local copy of the URL before it is passed to `windowOpen`. The same kind of clutter appears in the WebView client classes. The cleanup should not change behaviour, and it should keep the code easier to read and lint-clean.

In `onCreate`, the results of `findViewById` are cast to `WebView` and `ProgressBar`. With the generic `findViewById` on newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. That probably needs the compile SDK to be at API 26 or higher, which I still need to check. Inside the `market://` branch, `s` is copied into a `final String val` only to be passed straight to `AndroidBridge.windowOpen`. There is no inner class capturing it, so I can pass `s` directly. The field names and the `R.id.prograssbar1` spelling stay as they are, because renaming the id would touch layout XML.

In the same pass I simplify `delete(0, 0 + 9)` to `delete(0, 9)` in the `webviewclient` class. I also drop the `@SuppressWarnings("unused")` on `setFullscreen` in `webchromeclient`, which I believe is now called. None of this should alter runtime behaviour. A smoke test should confirm that the WebView and progress bar still bind, and that a `__setUrl__` extra starting with `market://` still opens through the bridge.